The WiFi-names pie in the home bottom sheet never fills in after an IP look-up, even when the feature is on for that IP. It should load with the other analytics and count names over the chosen time range, as devices, ports, domains and ASN already do.

In HomeViewModel, the detail-load path fires api.queryAsn(ip) when entity.getShowAsn() is true. Nothing does the same for the WiFi topic, so loadDeviceInfo(ip) is never called from there. Even if something did call it, loadDeviceInfo passes only the ip to api.queryDeviceInfo. The GetIPTopWifi request then carries no start or end, so the counts would not match the range the sheet shows. I'll add a matching guard on entity.getTopicWifiEnable() next to the ASN one. I'll also give queryDeviceInfo a TimeRangeBean, filled from getDefaultTimeRange(), and set start and end on the request.

The signature change means every other caller of queryDeviceInfo needs a look. Range reloads probably need to pass the chosen range rather than the default. I need to check whether the range-change path reaches loadDeviceInfo at all.

The test should look up an IP that has WiFi data after picking the 720-day range. It should then check that pieWifi shows each name the server returns for that range and that the slice total equals the server's count.